In the view model, the LiveData that says whether record-audio permission is granted is called `sound`. That name hides what the flag means. It is confusing wherever the music page and the equalizer observe it to decide whether the visualizer's permission layout or the spectrum overlay shows. Rename it to say what it means.

Today `LeftMusicFragment` observes `HomeNewViewModel.sound` through a `LiveDataDispatcher` wrapping `VisualizerVisibilityHandler`. That flag decides whether the permission layout replaces the visualizer. The field is a `LiveData<Boolean>` backed by `soundMutable`, and it starts at false. Nothing in the name says it reflects the record-audio grant, so the comment here has to explain it. I'll rename the pair to `recordAudioGranted` and `recordAudioGrantedMutable`. Both keep `@JvmField` so Java callers like this fragment can still read the field directly. Then the comment can just restate the meaning.

The behaviour stays the same: same type, same initial value, same observer wiring. Every reader and writer must move together. `EqualizerFragment` observes it for the spectrum overlay. Whatever sets the mutable after the permission check still needs a look. Other vague names in the view model are being cleaned up alongside. A test should confirm the permission layout still toggles with the granted value.